The shared helper class e_2 exposes its utilities under single-letter names such as t and x. Call sites in CustomOneshotRender and other renderers can't be read without opening the helper. These helpers should have descriptive names so callers show what they do, with behaviour unchanged.

In CustomOneshotRender, when the wallpaper is not a preview, isEnableAnim comes from e_2.t(mContext), and the result is logged as "isOneShotEnable: ". The keyguard-show path ends with e_2.x(getContext(), isShow). Neither name says anything. The same helpers are called from NorteVioRender and PririTraRender. NorteVioRender's log tag already calls the keyguard action notifyKeyguardShowDeep, and PririTraRender's wrapper is isOneShotEnable. So I'm renaming t to isOneShotEnabledForProvider and x to notifyKeyguardShowDeep inside e_2 itself, rather than adding wrappers in each renderer. That leaves one name per helper.

This is a pure rename. The preview branch still forces isEnableAnim to true, and the early return before the notify call stays as it is. Because these are static methods, every caller across the project has to move in the same change, or compilation breaks. I'll grep for the remaining e_2.t( and e_2.x( references and for any reflection or string-based lookups. I'll also update the javadoc in e_2 that refers to the old letters. A build plus the existing one-shot and keyguard behaviour tests should confirm nothing changed.